This class mixes the project's own composable lambdas with a copy of a library lambda: the switch's kind 18, which sets a span's typeface. No file builds that kind, and it reaches into private or internal members of the library classes, so it does not belong in code meant to compile. I want it kept as reference outside the build, with a note in the class saying where it went. Kind 19 should also stop calling the long foundation Image overload directly, so the call reads plainly and does not depend on a default-parameter mask.

Right now the switch in ComposableSwitchLambda carries case 18. It casts first and second to a Spannable and a SpanContext, reads fontFamily, fontWeight, fontStyle and fontSynthesis from the TextSpanStyle, and falls back to NORMAL, 0 and 65535 when they are absent. It then resolves a typeface through the TypefaceTracker's resolver, links it into tracker.resolved when the result is not a ResolvedTypeface, and sets a CustomTypefaceSpan over start to end with flag 33. This is a copy of setFontAttributes's lambda with the typeface resolver inlined. It touches library internals, and nothing in the project constructs this lambda with kind 18, so it sits in a built class as dead code that leans on members it should not see.

I'd rather move it than delete it, because it documents which library lambda the dispatch mirrors. The body goes unchanged into a kind18 method of a separate ComposableSwitchLambdaCopies class, outside the build, the same way the other dispatch classes hand off their copied kinds. A one-line note in the class doc points readers there, and the README entry should name the lambda it copies. I still need to check what the switch does now when kind 18 comes in. Since nothing builds that kind, it probably falls through to the default branch, but I want to confirm that branch does not quietly return Unit where it should fail. I also need to find out which imports only case 18 used, such as Typeface and Spannable, and drop them if nothing else in the file still needs them.

In case 19, the image goes through androidx.compose.foundation.ImageKt.Image with explicit nulls, 0.0F and a mask of 120 for the defaulted parameters. That call ties the code to the compiler's default-argument encoding. I'll route it through ImageBitmaps.fittedImage, which takes the image, the caption, the modifier, the composer and the changed flags. The width modifier stays the same: the image's pixel width converted to dp through the LocalDensity. The skipToGroupEnd branch does not change either. I need to confirm the helper passes the same alignment, content scale, alpha and color filter that the defaulted call used.

A test should render kind 19 with a known bitmap and density, then check that the image carries the caption as its description and has the computed dp width. It should also show that the file compiles without the copied kind.